When the remote console is launched with a "connection" parameter, the whole connection XML is written to the log at INFO level. That XML includes the SessionID, SessionKey and ConnectionID values, so anyone who can read the log can see the session's credentials. The log entry is still useful for diagnosing launches, so it should stay, but it should show the device and port details while hiding the values of those session attributes. A launch test should confirm that the port description is logged and that none of the session values appear.

In `RemoteConsoleJNLPApplication`, when the parameter map contains "connection", the code stores the value in `connectionXml` and passes the raw string to `RemoteConsoleLogger.getInstance().getLogger().log(Level.INFO, ...)`. So the SessionID, SessionKey and ConnectionID attribute values from the launch arguments go straight into the log. I don't want to drop the log call. The XML is the most useful thing to have when a launch goes wrong, and the device, port and access information in it carries no secrets.

I'll mask only what gets logged. `connectionXml` itself must stay untouched because the connection is later parsed from it. I prefer a regex replace over parsing the XML just to log it. A regex leaves the rest of the text exactly as it came in, and it can't fail or throw on malformed input at this early point. The pattern has to match `SessionID`, `SessionKey`, `ConnectionID`, and probably `ConnectionIDHTTPS` too. It should allow whitespace around the equals sign and accept both double- and single-quoted values. The captured attribute name and "=" are kept, and the value is replaced with "*" in double quotes. Changing the quote style doesn't matter because the result is only used for logging. Other attributes such as HostName, TCPPort and Access still need to appear unchanged.

For the test, I'll start a `KvmDeviceStandIn` whose session is "id-four"/"key-four". The launch XML will carry SessionID "id-four", SessionKey "key-four" and ConnectionID "connection-four". I'll attach a capturing `Handler` to the console logger, launch through `main` on a thread, and wait until a frame showing "Server 4" appears. The handler is removed in a finally block so it can't leak into other tests. Then I'll assert two things: at least one logged message contains the `<Port ID="P_1"` fragment, which shows the XML is still logged, and no message contains "-four". That single substring covers all three masked values at once.